The generated placeholder art for the end-of-level screen has wrong labels. The button images for win_3 and win_5 carry each other's text: the one labelled "Retry" is the exit button, and the one labelled "Out" is the retry button. Screenshots and playthroughs therefore show misleading buttons. The labels should match what each button does.

MakeArt builds a table that maps each image path to the word drawn on it. For the end screen, end/win_3.png gets "Retry", end/win_4.png gets "Next" and end/win_5.png gets "Out". The game probably uses win_3 as the button that leaves the level and win_5 as the one that restarts it. That means the rendered frames show the wrong word on two buttons, while "Next" on win_4 looks right. The fix is to swap the two strings in the table. The drawing code and the entries in SIZE stay as they are, because only the text is wrong and nothing points to a size problem.

To confirm the fix, I want to use the harness work going on alongside this: the new "frames" command prints how many canvases were posted, and the longer media duration keeps music from ending mid-run. With those, I can drive the game to the win screen, save a frame, and check that each button's label matches what tapping it does. Before that, I still need to check which of win_3 and win_5 the game code actually wires to exit and which to retry, rather than assume it.